The launcher test class walks the Swing component tree twice with two separate hand-written recursive helpers: one to collect the combo boxes and check boxes in tab order, and one to find a button by its text. Each has its own recursion and its own rules about when to descend into a container, which makes the helpers harder to read and keep consistent. I want the tests to rely on one shared way of visiting every component in a window, with control collection and button lookup built on it. I also want the now-unused assertTrue import dropped. Test behaviour should stay the same.

Today `controls(Container, List)` recurses through the window and adds any `JComboBox` or `JCheckBox` it meets. Because of its if/else-if shape, it never descends into those controls themselves, only into other containers. Separately, `findButton` does its own depth-first search for an `AbstractButton` whose text equals the given string, returns the first hit, and returns null when nothing matches. Both callers of `controls`, `shown` and `changeAndClick`, pass a fresh `ArrayList`, which is just noise at each call site. The duplication is the real problem: two traversals, two slightly different descent rules.

My plan is a single recursive walk that adds every child and then recurses into it when it is a `Container`. That gives parents before children, which keeps the order `controls` already produces. `controls` then takes the `JFrame`, runs the walk, and keeps only combo boxes and check boxes. The button click in `changeAndClick` filters the same list for an `AbstractButton` with matching text. I am choosing a flat list over a visitor or callback because the tests are tiny and a list is easiest to filter in two places. I am also inlining the button search instead of rewriting `findButton` on top of the walk, since it has only one caller.

There are edge cases to check. The walk now descends into `JComboBox` as well, and Swing combo boxes usually hold internal children such as an arrow button. Those children are not combo boxes or check boxes, so the control list and its tab order should not change. An internal arrow button is an `AbstractButton`, but its text is probably empty or null, and `texte.equals(...)` on a null is simply false, so it will not be clicked by mistake. Two things do change. If several buttons share the text, each one gets clicked, not just the first. If none matches, nothing is clicked, where the old code would fail on a null. In that case the test's later assertions on the shown values are what would surface the problem.

Nothing else uses these helpers, so the only other edit is removing the `assertTrue` import, which nothing references. The existing tests should pass unchanged. They already pin the exact sequence returned by `shown` via `assertArrayEquals`, which is what confirms that the new traversal keeps the tab order of language, resolution, anti-aliasing, clipping, textures, full screen, music and effects.